When I pass several column names to build a query's selection in DTPersistence, the last column is never included. With two columns, only the first ends up in the WHERE clause. Every supplied column should appear, joined with AND, so the query filters on all the intended conditions.

Both Builder.where(String...) and the other selection-building method seed a StringBuilder with the first name plus "=?". They then loop from index 1 while i < length - 1, appending " AND name=?" each time. That bound stops one element early, so the final column is silently dropped. With two names only the first is used. With one name the loop does not run, which is correct, and that case probably hid the bug. In the second method the selectionArgs array is built separately from the clause, so the number of "?" placeholders and bound values may not match. That risks a binding error or wrong results.

The fix is to loop while i < length in both places. That way each name after the first gets exactly one " AND name=?" fragment. A test should check that two and three names produce every column joined by AND. It should also check that a single name still gives just "name=?".